The Oceanotron error paths in DataPagingImpl, for an unknown dataset type and for a dataset with no total-of-features attribute, build their DAP2Exception with a bare 0 as the error code. Readers can't tell what that code means. The code should be stated by its meaning so that its intent is clear.

When the type isn't recognised, or the total-features attribute such as "total_profiles_in_dataset" comes back null, DataPagingImpl throws a DAP2Exception with a literal 0 as the code and a descriptive message. That 0 is a magic number. A maintainer has to know the DAP2 error code table to see it means "unknown error". The same literal appears where AbstractOPeNDAPServlet prints a client error, so I'm switching all of them together to DAP2Exception.UNKNOWN_ERROR. I'm fairly confident that constant is 0, but I'll check that before relying on it.

I'm using the existing DAP2Exception constant rather than a local alias because the library already names the code, and a second definition could drift from it. Nothing else changes: the messages, the null check and the NoSuchAttributeException handling stay as they are. The checks are unchanged, so a test should confirm that the unknown-type and missing-attribute paths still throw with the same messages and an error code equal to UNKNOWN_ERROR.